StudySynchronizer closes its JDBC ResultSets but never closes the PreparedStatements that produced them. This happens both in the device lookup, on success and on the "device not found" path, and in the per-table export loop. Repeated synchronizations leak statement handles and can exhaust database cursors. Every statement should be released once it is no longer needed.

The device lookup prepares `ps`, runs it, and reads `PROTOCOL` to decide between https and http. When `rs.next()` is false it closes `rs` and throws an IMException. Otherwise it reads the column and closes `rs`. Neither path closes `ps`. In the table export loop, rows are appended into `values` and counted, and then the parameters go into `mpr`. That statement is also left open, so each synchronized table leaves one more open statement behind. Depending on the driver, these probably stay open until garbage collection, and that is how cursor limits get hit.

The smallest fix is to call `ps.close()` right after each `rs.close()`, including just before the throw, and after the row loop in the export section. A try/finally would also cover exceptions thrown during `getString` or `toString`, but it would restructure code whose other paths I haven't audited. So for now I'll use explicit closes. Other resource handling in the file still needs a look. A test should check that after a normal synchronization, and after the not-found device path, every prepared statement reports closed.